The add-item test only checks that a post with no title is refused. Nothing covers the other checks on the posting form. These are that a map location must be picked, and that the "available upto" date and time must not be earlier than "available from". I want the existing test to walk the form further and assert each of these refusal messages. A regression in either check would then be caught. The test should still confirm that no item gets saved to the server when posting is refused.

Right now emptyTitleIsRefused opens the add-item screen with openAddItem, fills only edt_content, clicks "Post", and expects the toast "enter skill / item". It then waits, idles, and asserts the server still holds 3 items. So the location and date validations on the same form have no test, even though they show their own toasts. I'll extend this one test rather than add new ones. Each step builds on the last: a form that gets past the title check then reaches the map check, and one past that reaches the date comparison. Keeping the final item-count assertion at the end proves none of these posts saved anything.

The plan is to fill title, rate, number of users and insurance cost, then post and expect "select map location". Then I call pickOnMap, click fragment_reg_upto_date_picker, idle, and fetch the DatePickerDialog from the fragment manager by the tag "Datepickerdialog". I call its OnDateSetListener with today's date directly, which is simpler than driving the calendar UI. The search-and-booking test does something similar through a pickUptoDate helper. Today as the "upto" date should fall before "available from", probably because the form fills in a default time. That should trigger "available upto date & time is smaller than available from." I still need to confirm that default in the register fragment.

The test gets renamed to emptyTitleAndEndBeforeStartAreRefused. I also need imports for DatePickerDialog and Calendar. The test should pin down each exact toast string, in order.